The playlist picker in the Spotify list screen calls names on the settings and Spotify view models that no longer match their current APIs. Update it so that picking a playlist still saves settings, selects its action row and assigns the chosen item.

Today handlePlaylistSelected calls settingsViewModel.onSettingsChanged() first. Next it selects the item's rowId on actionButtonViewModel and reads selectedGesture. Last it calls spotifyViewModel.selectPlaylist with the item, the gesture type (null if nothing is selected), and a trailing null. The settings view model has moved to a single commit() entry point. The other fragments that change alongside this one replace their own calls (saveSelection, onCustomActionSelected, onTouchControlSelected, onSpotifyActionRequested) with commit(). The Spotify view model now calls the operation selectSpotifyItem. So this call site needs the same renames, and the KDoc should name selectSpotifyItem as well.

I keep the order and the arguments exactly as they are. The commit happens first, then selectAction, then selectedGesture is read, and the third argument stays null. Only the names change. A test should check that choosing an item calls commit and then selectSpotifyItem with the item and the current gestureType. It should also cover a null gestureType when no gesture is selected.